Intent extra keys and SharedPreferences keys are written as bare string literals everywhere in the app: "web_url", "title", "service", "service_bean", "code", "sp_uid", "cookie", "mobile_token" and others. The same key is typed again in every sender and every receiver, so a single typo or rename quietly breaks a screen. For example, WebActivity would load no URL, or a user id would read back empty, and the compiler gives no warning. Every screen that passes or reads these values should refer to one shared definition of each key. Stored data and extras that are already in use must keep working unchanged.

Right now ServiceFragment, like the receivers it talks to, spells out every key by hand. initData and the EditSuccessEvent handler read the user id with getString("sp_uid"). The search button puts the ServiceModel under "service". The edit flow puts a ServiceListModel under "service_bean". The service item, notice, QR-scan and mail paths put "title" and "web_url" into intents for WebActivity or MailActivity, and onActivityResult reads the scanned result back with getStringExtra("code"). On the other side, WebActivity and MailActivity call getStringExtra("web_url") and getStringExtra("title"), and NoticeDetailsActivity calls getStringExtra("web_url"). XinDaReceiver, LaunchActivity and SplashActivity read "sp_uid", "sp_message_num", "mobile_token" and "sp_islogin" the same way, while WebActivity, MailActivity and NoticeDetailsActivity read "cookie".

The problem is structural. Nothing ties a producer's string to its consumer's string. Both are plain literals scattered across files, so correctness depends on each pair being typed the same by hand. A mismatch shows up only at runtime, as a null extra or an empty preference, which in this app means a blank web page or a user bounced to login.

I'll gather the keys into two holder classes in the shared base module, next to the beans under com.xm.base. One holds intent extras (IntentConstant) and one holds preference keys (SpConstant). Every call site then refers to the constant. I'm keeping the two groups apart because they play different roles: preference keys are persisted, while intent keys only exist in flight. An enum or a typed wrapper around SPUtils would also work, but it would mean rewriting every get/put call. Static String constants drop straight into the existing putExtra, getStringExtra and SPUtils.getString calls. The base module is the right home because the app module already depends on it and base beans like ServiceModel already live there.

The main rule is that every constant's value must equal the literal it replaces. Users already have data stored under "sp_uid", "mobile_token", "sp_islogin", "sp_message_num" and "cookie". If the value of the cookie key, say SP_COOKIE, became anything other than "cookie", existing installs would lose their session. Intent keys are a bit more forgiving but still need to match on both ends. I'll leave the "xd1" QR switch case, the "update.unifound.net" check and the request code 198 alone: those are protocol values and magic numbers, not extra keys. The "电子邮件" title literal stays as well. The pair of time/launch_img extras in LaunchActivity also needs to go through constants.

The change reaches beyond this fragment. Every reader of these keys must switch too, including WebActivity, MailActivity, NoticeDetailsActivity, XinDaReceiver, LaunchActivity, SplashActivity, and probably SearchActivity, EditServiceActivity and the scanner that returns "code". Wherever a literal "sp_uid" or "web_url" survives, it still works, but it defeats the purpose, so a project-wide search for each old literal is needed afterwards.

For tests, I'd pin down the constant values themselves, so a later edit that changes a persisted key fails loudly. I'd also add a round-trip check: an intent built in ServiceFragment with WEB_URL and TITLE, read by WebActivity's initIntent, should yield the same URL and title. The same goes for a value stored under SP_UID before the change being read back after it.